The data-binding implementation classes match and report variables by hard-coded integer ids, such as 158 for `webinar` in the webinar description dialog binding. Those numbers break silently whenever the binding ids are reassigned. The bindings should follow the generated variable ids so that setting and notifying always hit the right variable.

At present `setVariable` in DialogWebinarDesBindingImpl accepts the webinar only when `variableId` equals the literal 158. The setter then calls `notifyPropertyChanged(158)`. The comments assert that 158 is the id of "webinar", but nothing ties that number to the generated id. If the BR ids shift when variables are added or renamed, callers passing `BR.webinar` can be refused, and the cast to `WebinarResponse` can be applied to a value meant for some other variable. Property listeners would also get the wrong id.

The fix is to compare against `BR.webinar` and notify with `BR.webinar`, which means importing `com.sybedor.student.BR`. I am not remapping the numbers by hand. Either way, the match in `setVariable` and the id in the notify call have to stay the same. The stale "158" comments should probably be reworded too. Other bindings have the same pattern (`BR.message`, `BR.tests`, `BR.solutionImage`, `BR.isAdmin`, `BR.chatroom`, `BR.bnTextVisibility`) and need the same treatment. A test should check that `setVariable(BR.webinar, …)` returns true, and that a listener receives `BR.webinar`.